When the version warning appears with no Later option, because the app cannot go on, tapping the store button should open the app's Play Store page and leave the warning on screen. Today that tap probably dismisses the warning, leaving the user in an app that cannot be used.

The version warning is built as an AlertDialog, and a positive button set through the builder closes the dialog on every click. That is fine when the user can press Later and carry on. When `canContinue` is false, though, the warning is the only thing between the user and an app that must not go on. After a trip to the store, the warning should still be up. So only in that case I replace the positive button's click listener with one that calls `openPlayStore(activity, activity.getPackageName())` and does not dismiss. I do this after `styleDialog`. `getButton` only returns the button once the dialog is built and shown, so I still need to confirm the dialog is showing at that point. The path where the user can continue keeps the default behaviour.

The test goes on from the refused-licence case. It clicks the positive button and idles. It then checks that the next started activity's data string is "market://details?id=" plus the package name, that the warning is still showing, and that the activity is not finishing.